Trade log entries have no way to record which order they belong to. When a trade request is logged, the order's unique identifier is lost, so it is hard to trace a log back to its order or pull all logs for an order. The log model should store and expose that order identifier.

SysTradeLog maps its fields to columns such as log_date and param_data. Each field has a JSON name and a fluent setter that marks the column changed through where().setChangeColumn, plus a static Field constant used for queries. No field holds the order's UUID, so callers cannot persist it or filter logs by it. I'll add orderUuid on the order_uuid column and follow the same pattern exactly: JSON name order_uuid, a setter that returns this and records the ORDER_UUID change, a getter, and a transient ORDER_UUID Field constant. That keeps it working with the repository's change tracking and where clauses, the same way the other columns do, instead of packing the ID into paramData.

The database table needs an order_uuid column, probably through a migration that still needs a look. Older rows will have null, so readers must allow that. Code that writes trade logs still has to call setOrderUuid. A test should check that setOrderUuid marks ORDER_UUID as changed, that the value round-trips through the getter, and that JSON output uses order_uuid.